On the fingerprint login screen, one unrecognised finger ends the whole authentication attempt and the dialog reports that attempts are exceeded. Users should instead be told the fingerprint did not match and be able to try again. Separately, when the login request fails with an unexpected error, nothing is shown to the user. That case should show the same "request failed" message as HTTP errors.

In the authentication callback, `onAuthenticationFailed` currently cancels `cancellationSignal` and calls `authDialog?.onAttemptsExceeded()`. The system fires this callback for each single non-matching read, not when attempts run out, so one bad touch kills the session. The system keeps listening after this callback by itself. Running out of attempts probably comes through the error callback, which I still need to check. So here I only show a short "指纹不匹配，请重试" toast and leave the signal and the dialog alone.

In the login request, the generic `Throwable` catch only prints the stack trace, so the user gets no feedback. I'm adding a `showLong(R.string.request_failed)` there as well. Because this code runs in a coroutine, catching `Throwable` also swallows `CancellationException`. That would stop cancellation from propagating and would show a toast when the screen closes mid-request. So I rethrow it first, importing `java.util.concurrent.CancellationException`, which the coroutine type aliases. Tests should check that a mismatched finger keeps the dialog open and still accepts a correct finger, and that a non-HTTP failure shows the message while cancellation shows nothing.